Several test helpers (session count, inventory counts, server stock, slip count, registered slip) each fetch the test server from system properties, call its dump reflectively and parse the JSON themselves. That copying is error-prone. One shared way for tests to read what the server holds is wanted.

Today each helper repeats the same steps. It takes System.getProperties()["stubs.server"], looks up "dump" by reflection, invokes it, and parses the string with JsonParser before picking its own field: "sessions", "stock", "slips" or "inventoryCounts". The reflection exists because the server object may have come from another test class's class loader, so a typed cast would fail. Every copy therefore has to repeat that trick. One copy already drifts: it uses toString() where the others cast to String.

I'll put a single function in TestSupport, which already owns the server port and the app's address. It reads the property through the existing SERVER_PROPERTY constant, probably "stubs.server", invokes dump by name, and returns the parsed JsonObject. The callers in SessionRulesTest, InventoryJobsTest, the transfer helpers and ShipmentJobsTest then only select their field, and the now-unused JsonParser imports go. Behaviour should stay the same, so the existing tests are what pin it down. They must still pass across classes that share one server.